The IM message utility no longer compiles against the shared helpers it uses. The file utility's length method, the pre-send hook on RongMessagePreHandler, and the gif message handler factory's lookup have all been renamed elsewhere in the project. This class still calls them by their old names: FileUtils.getFileLength, onSendAhead and MsgHandleFactory.getHandler. Bring it in line with the current names so it builds again. Image, video and gif messages must behave exactly as before, with the same file sizes, the same pre-send handling, and the same error when no gif handler is registered.

Right now this class builds image, video and gif beans and fills in `size` from `FileUtils.getFileLength` in several places: the thumbnail image bean, the plain image bean, the video bean and the gif bean. For image, video and gif beans it also returns anonymous `RongMessagePreHandler` subclasses that override `onSendAhead(ActionResult)`. The gif path looks up a `MsgHandler` through `MsgHandleFactory.getHandler(me.type)` and throws if nothing is registered for that type. The shared APIs have been renamed, so every one of these call sites now points at something that no longer exists.

The fix is purely mechanical. I'll use `FileUtils.getLength(file)` for the size fields, override `handle(ActionResult)` in the anonymous pre-handlers, and call `MsgHandleFactory.create(me.type)` for the gif handler. I could add deprecated forwarding aliases with the old names in the utility classes instead. But that keeps two names alive for one behavior, and the override only works if the base class still declares `onSendAhead`. If the abstract method is now `handle`, an override left as `onSendAhead` would no longer compile, or the class would stay abstract. So renaming at the call sites is the cleaner choice.

There are a few things I still need to check in the other files. The most important is that `create` still returns null for an unknown type rather than throwing or returning a default. The null check and its comment depend on that: every gif type sent with an extra must have a handler registered, or sending throws here. If `create` now builds a fallback, that guard silently stops firing. I also need to confirm that `getLength` returns the same value and type as the old method, including for a missing file, so that `size` doesn't change meaning. And `handle` should still be called at the same point in the send flow as `onSendAhead` was.

For tests, I'd pin down that each bean's `size` matches the file length on disk. I'd also check that the pre-handler for an image, video or gift bean is actually called by the sender. Finally, a gif bean whose type has no registered handler should still throw, while a registered type should go through its handler.